When connectivity changes, the dashboard's app list sometimes fails to switch between its offline and online versions. A load task that exists but was never started seems to count as still loading. The list should always follow the current network state.

In toggleOfflineAndOnlineAppList, when isNetworkAvailable equals isApplicationLoadedInOfflineMode, I check whether loadZohoCreatorAppsTask is still in flight. The test is "status is not FINISHED", which also matches PENDING: a task that was built but never executed, or probably one cancelled before it ran, since such a task stays PENDING. That task is then handled as a live load, gated on state 1002, state 1000 or a showing async progress bar, and the real switch can be skipped. My fix is to test for RUNNING only, so only a task doing work takes that branch.

I keep the inner state and progress bar checks as they are. Dropping the null check or calling cancel on PENDING tasks would be a wider change than needed. Other places that test the same status still need a look. A test should build the task without executing it, toggle the network, and confirm the list switches mode. A second test should confirm that a RUNNING task still goes through the existing branch.